Several tests read the bundled catalog from /bellevo-loader.json themselves, each with the same reader, charset and "modules" lookup. Several others set up a GUI canvas frame by hand in the same repeated way. Each of these should live in one place in the shared test helper, so a change to the catalog layout or frame setup is made once.

Today SettingValuesTest.everyBundledDefaultIsInItsCanonicalForm opens /bellevo-loader.json through getResourceAsStream. It wraps the stream in an InputStreamReader with UTF-8, parses it with JsonParser and takes the "modules" array. OfflineModuleSourceTest, FeatureStartTest and StartTest repeat those same lines almost word for word. ShareCardTest, FriendsTest and Features.preview likewise copy the same beginFrame, UiContext.begin, flushHud, endFrame sequence. TestGame is already the shared helper, so it gets a catalog() that returns the JsonArray and a frame(Consumer<UiContext>) that wraps one frame around a draw callback.

In this test class the loop then iterates over TestGame.catalog(). The InputStreamReader and StandardCharsets imports go, and the TestGame import comes in. JsonParser, JsonObject and JsonElement stay, since they are still in the file's import list. The loop body, which skips modules without "settingDefinitions", stays the same. No new test is needed. The existing tests should pass unchanged, and that confirms the shared reader yields the same array.